The two test bases for manager and work screens each carry their own copy of the same helpers. One returns a list row by adapter position, under two names (`row` and `rowView`). The other sets a picker dialog's wheels and confirms it, in two slightly different forms. The copies drift apart. The picker helpers also break when a screen shows a progress dialog right after its picker opens, because they grab only the latest dialog. I want one shared version of each helper available to every test. Picking should keep working when another dialog appears on top, so the archive, monitor and manager tests stop depending on dialog order.

Today `WorkTestBase` defines `row(RecyclerView, int)`, which scrolls to the position, waits for a view holder and returns its item view. `ManagerTestBase` has `rowView`, whose body is identical. The pickers differ. `WorkTestBase.pick(int...)` waits until `ShadowDialog.getLatestDialog()` is showing, casts it to `AlertDialog`, collects every `NumberPicker` and sets them in order. `ManagerTestBase.pick(int)` idles the main looper, takes the latest dialog and sets only the first `NumberPicker` it finds through its generic `find` helper. Both then click the positive button.

Both pickers share one weakness: they assume the newest dialog is the picker. On a screen that pops a progress dialog once a picker opens, the latest dialog is the progress one. The cast to `AlertDialog` may fail, or no wheels turn up, and the helper either throws or waits in vain. The duplicate row helpers carry no bug of their own, but two names for one thing make it easy for them to diverge.

I plan to move both helpers into `AppTestBase`, which both subclasses already extend, and keep the name `rowView`. The manager tests probably use that name more widely, and it states what it returns. The signature stays `pick(int... values)`. Existing `pick(i)` calls in manager tests still compile through varargs, and `pick(Activity, int, int)` in `ManagerTestBase` can keep delegating to it. The new `pick` goes through `ShadowDialog.getShownDialogs()` from newest to oldest, looking for the first dialog that is showing and contains at least one `NumberPicker`. That finds the picker whatever is stacked above it. I prefer this over idling the looper and then picking by position. It doesn't depend on how many dialogs a screen opens, and it waits instead of failing when the picker has not appeared yet.

There are edge cases. The wheel list must be cleared before each candidate is scanned, or wheels from a dismissed picker would leak into the match. A dismissed picker still sits in the shown list, so the `isShowing` check keeps an old picker from being reused. For a single-wheel picker, setting one value matches the old manager behaviour. For date pickers with several wheels, values are applied in tree order, as the work helper did. The helper still casts the matched dialog to `AlertDialog` to reach the positive button, so a non-AlertDialog picker would fail. I accept that for now.

Beyond this, `MonitorTest` has to switch every `row(...)` call to `rowView(...)`, including the bare call that only scrolls to position 10 to trigger the next page. `rowText` in `WorkTestBase` must call `rowView`. The now unused imports in both subclasses go. With `pick` gone from `ManagerTestBase`, its `find` helper has no caller there. I remove it, but other manager tests might still call `find`, so that needs a grep. The archive tests that used the work `pick` should also get a look.

For testing, the existing monitor assertions on row colours, visibility and clicks through to detail screens should pass unchanged, which pins the row helper's behaviour. The picker change should be pinned by a screen that shows a progress dialog after its picker: the chosen value must land and the query must run. The manager tests that pick one entry must keep passing through the varargs form.